The text substitution helpers in CommonUtil mishandle %a and %d. When the value put in contains a "$" or a backslash, it gets mangled or throws instead of appearing as given. %b and %c already insert values verbatim. All placeholders should insert the value exactly as given.

In the loop that re-checks placeholders after %c is substituted, %a goes through replaceAll. That makes "%a" a regex and the value a replacement string. A "$" in the value is read as a group reference, and a backslash as an escape, so the value can be altered or trigger an exception. The existing comment says %b and %c are already replaced literally. The second method does the same with %d via replaceAll. The pattern text "%a" and "%d" has no regex metacharacters, so the literal String.replace matches exactly what replaceAll matched. The only behavior change is that the value is inserted verbatim. That is simpler and clearer than escaping with Matcher.quoteReplacement, and it matches how %b and %c are handled.

The comment above the loop should now say all three are literal. Tests should pin down values containing "$1", a lone "$", and backslashes for %a and %d, checking the output contains them unchanged. A plain value should still substitute as before.